Null-parameter checks across the codebase go through a project helper, CommonUtils.checkNotNullParameter, instead of the standard Kotlin runtime intrinsics that the surrounding Kotlin code already uses. SessionCloser.sendDetachPlugin, whose logTag must be non-null, is one such place. The null checks should use the standard Kotlin intrinsics, so they behave and report failures the way the rest of the Kotlin runtime does.

In sendDetachPlugin, the first thing the method does is check that logTag is non-null, under the name "apiLogTag". That check goes through CommonUtils.checkNotNullParameter. The label the method builds ends with logTag, so a null there has to fail before the endpoint string is formatted. The same pattern shows up in JsonEscaper, ErrorHandlerLambda, TrickleCandidateRequest and others, and in TrickleCandidateRequest checkNotNullExpressionValue also goes through CommonUtils. The codebase already imports kotlin.jvm.internal types such as Lambda, so moving to Intrinsics keeps one convention instead of two.

I'm changing only what the check calls into and adding the import. The parameter name string "apiLogTag" stays exactly as it is, so failure messages still name that parameter. I could keep the CommonUtils wrapper and make it delegate to Intrinsics. That would still leave two spellings for one check, so I'm rewriting every call site instead. Whether CommonUtils can drop its own version afterwards still needs a look for other callers. A test should pass a null logTag and assert that a NullPointerException naming apiLogTag is thrown before any request is built.